Message codes, request codes and result codes are bare numbers spread across the app. Here that means 5001 and 5002 for the Alipay pay and auth results, 3000 and 3888 for login, 1001, 1002 and 1003 for province and area choice, 4006 for coupons, 6002 for the pay result, and 2001 for permissions. Senders and receivers must agree on these values by hand, so one typo silently breaks a flow. Each code should have one named definition that every user refers to.

In this class, the Alipay background thread posts a Message whose what is the literal 5001. The handler switches on 5001 for the pay result and on 5002 for the auth result, and a comment says this class never posts 5002. CxContinuePayWindow repeats the same literals, with a comment saying its sender must match case 5001 in its handler. Other screens set or expect results such as 3888, 4006, 6002, 1001 and 1002, and start requests with 3000 and 2001. The only link between a sender and its receiver is that both sides typed the same number. I want a shared holder of named codes in the tool package, called ReqAndResParam, with alipay_pay_flag and alipay_auth_flag plus the login, coupon, province, area and permission codes.

These names are used as switch case labels, so they have to be compile-time constant ints (static final with literal initialisers), not values assigned at runtime. Each must keep its current number so that callers not yet converted, and any onActivityResult checks elsewhere, still match. Those receiving sides probably need converting too. A test should check that each constant equals its old literal, and that a posted pay message still reaches the pay case.